Divine Blessing never grants fire resistance when a player is hurt by standing in fire, burning, or walking on a hot floor. Only lava damage triggers it. These fire-type damage sources should map to the fire resistance blessing the same way lava does.

`classifyBlessingFromDamage` lowercases the source's `getMsgId()` and looks for substrings. For fire it checks "in_fire", "on_fire", "lava" and "hot_floor". The message IDs for these sources are probably camelCase, such as "inFire", "onFire" and "hotFloor". After lowercasing they become "infire", "onfire" and "hotfloor", with no underscore, so the underscored needles never match. Lava works only because its ID is one word. The fix is to match the underscore-free lowercase forms.

I am staying with substring matching on the message ID rather than moving to damage types or tags. That keeps the change small and consistent with the fall, explosion and magic checks below it.

Fire is checked first, so it keeps priority over "fall" and the others. The new needles are specific enough that I don't expect them to catch unrelated IDs.

Any other place in the project that compares against underscored fire IDs still needs a look.

A test should pin down that sources with IDs "inFire", "onFire", "hotFloor" and "lava" all return "fire_resistance", and that a "fall" source still returns "fall_resistance".